The notice/dialog test screen in settings is still wired to a set of app-local types: its own presenter and model contract, a dedicated view binding, the app's own language dialog and listener, and the AIDL callback used for the Android/data permission check. Those pieces have shared equivalents now, and the test fragment should use them so it keeps compiling and behaving the same as the rest of the app. The screen should still request the Android/data permission on load and still show the language picker, with no screen-specific presenter or layout of its own.

Right now DlgTestFragment extends TitleNewFragment parameterised on DlgTestPresenter and DlgTestBinding and implements DlgTestModel, even though it does nothing beyond initData. In initData it calls AndroidDataPermissionFragment.checkAndroidDataPermission with an AidlCallback whose onGranted and onDenied are empty, then asks CacheManager to show a LanguageDialog with an OnLanguageSelectListener whose onLanguageSelect is also empty. The screen is a throwaway test page, so a dedicated presenter, model interface and binding are dead weight tied to the app-local layer I want to move off.

I plan to switch the generic parameters to BasePresenter and DefaultLayoutBinding and drop the DlgTestModel interface, since nothing in the fragment implements its methods. The permission call takes PermissionHelper.PermissionCallback instead of AidlCallback. The overrides keep "throws RemoteException", so I need to confirm that the new callback's methods declare it, or the compile will fail. The dialog becomes LanguageRequest with a LanguageSelectListener, and the override is renamed to onLanguageSelected to match that interface. I still need to check that LanguageRequest exposes setOnLanguageSelectListener with a chainable return that CacheManager.showDialog accepts, and that checkAndroidDataPermission has an overload taking the new callback type.

Leaving the old presenter, model and binding in place with a thin adapter would be less churn, but it keeps three types alive only for a test screen. Once this file stops using them, they are probably unreferenced, and I should check whether they can be deleted separately. A test only needs to confirm that launching via startDlgTestActivity still opens the screen with the title "Notice测试", triggers the permission check, and shows the language dialog.